The module handlers build their replies with bare message-type numbers such as 102, and 105 for list data. A reader can't tell which kind of message a handler sends, and if a code is ever renumbered, every scattered literal has to be found by hand. Handlers should refer to message types by name, and the codes they send must not change.

In UtilModule, both the import handler and the export handler call EVEventUtil.createResponse(request, 102). The same literal appears across other modules: TermsModule, UserModule, DiscountModule, TaxRateModule, SysPropertiesModule, UOMModule and PricingModule. TaxRateModule's item-list handler uses 105 instead. The root problem is that message types are unnamed integers, so intent is invisible and a typo such as 120 would compile without complaint. I'll reference named constants from com.peldatec.eve.event.MesgConst instead: MESG_RESPONSE for 102 and MESG_LIST_DATA for 105. They sit next to EVEvent and EVEventUtil. I'm keeping the createResponse(request, int) signature rather than adding per-type helper methods, which keeps every call site a one-token swap with no change in behaviour.

Before swapping anything, I need to confirm that MESG_RESPONSE really equals 102 and MESG_LIST_DATA equals 105. Any mismatch would silently change what the client receives. Each file also needs the new import. A test should pin down that the import and export handlers still return events carrying the 102 type code. I also want to grep for any remaining literal 102 or 105 passed to createResponse.